The device properties dialog cannot yet load or save a device's own settings. Users need to see and change a device's ICMP and SNMP polling intervals, its SNMP access settings (version, user, communities, security level, authentication and privacy options) and its polling IP, with each change written to the server straight away. They also need to choose a PNG as a device's icon. A failed request should be reported rather than ignored, and the file upload used for the icon should not hang forever on a stalled server.

Right now HttpClient can upload a file, but UploadFileToServer opens its own HttpURLConnection. It builds the address from the protocol, server, port and CGI path and query, sets the Hash cookie and an octet-stream content type, copies the file into the output stream, and counts the upload as successful only if the trimmed body equals "ok". It sets no timeouts. HttpClient has nothing for reading a device's parameters or for writing SNMP settings, intervals or a polling IP, so the properties dialog has nothing to call.

MXviewGETConnection now has a public static request method. It takes an address, a timeout, a content type and an optional body, sends the cookie, POSTs when there is a body, and returns the UTF-8 answer or null on failure or a non-OK status. I will move UploadFileToServer onto it, using a 30000 ms timeout and the bytes from Files.readAllBytes, instead of keeping a second copy of the connection code. Reading the file stays inside the existing try, so an unreadable file still just logs. The result turns into a nullable Response, and the dialog reports success only when Response is non-null and trims to "ok". The icon chooser will pass a named constant, FILE_ICON = 1, as the type rather than a bare number, since type 2 means a device document.

To read parameters I am adding StartConnection(URL, Type, ShowError). It GETs with a 10000 ms timeout and, for type 20, fills a fresh SnmpDetail in DeviceParameters. I am not writing a tag-by-tag parse. ReadFields collects the public field names of the target by reflection, hands them to MXview_XML_Parser as the tags to find, and sets each matching field, parsing int fields such as icmp_interval, snmp_interval and AccessPasswordMode. A bad number or an unknown tag is logged and that field keeps its default, so Priv_Proto stays "DES" if the server leaves it out. Because DeviceParameters is replaced before it is filled, values from a previous device never leak into the next one. When ShowError is set, a null response shows StringTable[90][15]. The field names have to match the server's element names exactly, so the spellings Vsersion and EncrptKey must stay as they are even though they look odd.

For writing, a small Post helper takes a type, an action and alternating names and values. It URL-encodes each value as UTF-8 through String.valueOf, so ints and nulls both go through, and returns MXviewPOSTConnection's getSuccessResponse. I still need to check what that call treats as success. It builds the base variables with the existing Vars(Type, Action). SetDeviceParameters and ChangePollingIP return that boolean so the dialog can react. SetDeviceSNMPConfig currently throws the result away, which the dialog may later want. A null SnmpDetail field is sent as the string "null", so the dialog has to fill every field before saving.

The unused imports for OutputStream, HttpURLConnection and URL go away, and Field, SnmpDetail and MXviewPOSTConnection are imported. Other callers of the old send in MXviewGETConnection, and whatever previously did POSTs through it, probably need to move to the new request or to MXviewPOSTConnection; I still need to check that.

Tests should open the properties dialog on a known device and check several things. Editing an interval stores the new value on the fake server. Values outside the allowed ranges are refused with a message and never sent. Default restores the intervals and saves them. SNMPv3 enforces its password and key requirements. Separately, uploading should show the success message only on an "ok" answer and the failure message when the server is down.